The network error listeners, such as the one in YinyueMVCommentActivity, implement an interface with unclear names (com.a.a.r.a_2, method a taking com.a.a.w). They should use the standard Volley Response.ErrorListener and VolleyError types, so the code reads clearly and compiles against the real library.

NetworkErrorListener3 holds a reference to YinyueMVCommentActivity and implements com.a.a.r.a_2 with a single method a(com.a.a.w). On any error it shows a short toast with the network-error message on MyApplication's app context and never looks at the argument. The names com.a.a.r.a_2, a and com.a.a.w tell a reader nothing. They line up with Volley's Response.ErrorListener, onErrorResponse and VolleyError, so I want the listener to declare those types directly.

The behavior stays exactly as it is: same toast, same context, same duration argument of 0. Only the interface, method name and parameter type change, and they use fully qualified names so no imports are needed. A local rename alone won't compile, though. Every sibling listener has to switch in the same step: the fragment, activity, register, map, job and comment listeners. Every place that passes these listeners into a request also probably needs to expect Response.ErrorListener, and that still needs a look. A test should check that onErrorResponse with any VolleyError, including null, shows the toast and nothing else.